Every caller of JsonUtil.parseObject has to cast the result back to the type of the object it passed in, as with productInfo, productParam and shareBean here. The casts are noisy and unchecked. We want parseObject to return the caller's type directly, so these call sites read cleanly and the compiler checks the types.

Right now ProductDetailLoadTask casts each parseObject result, (ProductInfo), (ProductParam) and (ShareBean), even though it already passes a fresh instance of that exact type as the second argument. That means parseObject probably returns Object. parseList is already used without casts to fill List<ProductSpec> and similar, so it likely infers its type from the prototype argument already. I would make parseObject generic in the same way, returning T for a T prototype. That is better than adding a typed wrapper for each model, because one signature covers every caller.

Once the signature changes, the casts become redundant, and I drop them here and at the other call sites. That includes ProductParamLoadTask, ProductInfoResponse, PostDetailParser, DetailParseTask, PackDetailLoadTask, PetSearchResultParser and PostListSuccessTask, and probably more. How the method behaves at runtime should not change, including what it returns when a parse fails; I still need to confirm that against its body. A test should check that parseObject returns an instance of the prototype's class, with its fields filled in from the JSON.